Icon pack themes can set the title bar's text and icon colours, but they cannot give backgrounds. A pack author has no way to supply background images for list items, groups or the menu. They also cannot say how much space a background needs above the content, for example to fit a decorative top edge. Themes should be able to name a drawable from the pack for each of these three surfaces, along with a top padding in dp. If the theme gives no background, or the pack lacks the image, the launcher should keep its default look.

The nested theme class holds only colour strings, each parsed through Color.parseColor, plus getIc, which loads app drawables through IconPackManager. There is no field for images. IconPackManager already has a lookup by name in the pack, getPackDrawable. It resolves an identifier in the pack's resources and returns null for a null name or a missing id. That lookup is private, though, and it would throw if resources were null, which is probably the case when no pack is loaded.

I'll add a small Gson-read type holding the image name and padding_top in dp, with three fields on the theme for item, group and menu. For drawing, I want one object that carries both the drawable and its padding, so callers don't need to look up the padding separately. A DrawableWrapper subclass does that: it draws as the pack image and also exposes getPaddingTop in pixels, converted with DimenUtils.dpToPx against the Application context. Overriding getPadding instead would mix with the image's own nine-patch padding, so a separate accessor is clearer. The static factory returns null when the config entry is absent or the image is missing, and callers fall back to their defaults.

In IconPackManager, getPackDrawable becomes package-visible and also returns null when resources is null. Tests should pin down three cases. The factory returns null for a missing entry, a null image name, an unknown drawable name, and when no pack is loaded. It wraps the right drawable when the image exists. And padding_top converts from dp to px. The views that use these backgrounds still need wiring.